The activity-level content composable holds the overlay state: the app settings page, the photo being viewed and the dismissed device-alert status. Each of these is empty most of the time. NativeAppContent only accepts non-null holders, so that state cannot be passed in as it is. The screen should accept "nothing open / nothing dismissed" directly.

Today NativeAppContent takes `dismissedAlertStatus` as `MutableState<String>`, `settingsPage` as `MutableState<AppSettingsPage>` and `viewPhoto` as `MutableState<PhotoSelection>`. The natural state for each is absent: no settings page open, no photo in the viewer, no alert dismissed yet. The caller that owns this state probably holds them as nullable holders. `MutableState` is invariant, so a `MutableState<AppSettingsPage?>` cannot be handed to a `MutableState<AppSettingsPage>` parameter. I could invent sentinel values instead, such as an empty string or a placeholder page or photo. That spreads fake "closed" values through every reader, and null already says it plainly. So I'm widening the three parameter types to nullable.

Writers like SectionContent's `settingsPage.value = AppSettingsPage.Notifications` or `viewPhoto.value = it` keep working unchanged. Every place in the body that reads `.value` from these holders still needs a look, because it now has to handle null explicitly. For example, the settings overlay and the photo viewer should only show when the value is non-null. A test should pin down two things. Setting `settingsPage` to a page opens it, and resetting it to null closes it. A null `viewPhoto` shows no viewer.